The store-selection screen still relies on the old CGI login types and on older component signatures. The rest of the Kotlin layer has moved on: the view model now takes a Kotlin branch model and returns a user-info model, the navigation bar's slots were renamed, and TagView's color parameter is now textColor. The screen must compile and behave the same against these APIs. Switching supplier and store should still route to the main page. When the choice was made from the store-switch flow (source 2), the chosen branch must still be saved locally so later screens see the right store.

Today ChooseTeamStoreActivity builds its top bar with FantasyNavigationBar's content and title slots. It tags each team with team.supplierCategoryTagText and passes a tagColor argument to TagView. It treats stores as LoginResponseResult.LoginContent.BranchListBean. After switchSupplier succeeds, it calls routePageToMain(this@ChooseTeamStoreActivity, jumpUri, it, phone, store). ChooseTeamViewModel has already moved: checkBranch and switchSupplier take a BranchModel, and the success callback now yields a UserInfoModel instead of LoginContent. TagView's color parameter is named textColor, and the other navigation bar wrapper uses leftView, rightView and titleView. So this screen no longer lines up with its dependencies.

The mechanical part is to follow those APIs. I rename the slots to leftView and titleView and switch the import to BranchModel. chooseTeamStore's store parameter becomes BranchModel. I pass the tag color as textColor, and the tag text comes from team.teamType.tagText, matching how TeamDashboardCell reads tagText off a team type. The color condition stays on supplierCategory == "1", red versus blue, so the visible result does not change. BranchModel's branchName is nullable, just as the view model now has to call branchId.orEmpty(), so the branch label needs orEmpty() to avoid showing "null".

The less obvious part is the routing call. routePageToMain now takes the jump URI, the user info and the phone. The old version got the activity and the store, and probably saved the branch inside itself. I could add a BranchModel overload to routePageToMain, but that keeps store-specific logic inside a generic routing helper. Instead I call routePageToMain(jumpUri, it, phone) and then, only when source == 2, call BranchForCgiUtils.putLocalBranch(store). That matches how switchSupplier only receives the store for source 2. I still need to check that putLocalBranch accepts a BranchModel. I also need to check whether the old routePageToMain saved the branch in every case, or only when a store was passed. If it saved it in every case, limiting the save to source 2 changes behaviour for other sources.

The same-supplier branch with source 2 still goes only through checkBranch and StoreRefreshEvent, and the only change there is its type. A test should pin down three things. For source 2 with a different supplier, routing happens and the chosen branch is saved locally. For any other source, routing happens without a branch save. A store with a null name renders as an empty label.